The badge device center screen registers for, unregisters from and dispatches bluetooth and badge events by bare numbers such as 17000–17003 and 17006–17009. Nothing in the code says which number means bluetooth on or off, badge connect or disconnect, or bind and unbind results. This makes the handler hard to read, and a mistyped number would silently miss an event. The same numbers are repeated across other customer-service screens. Events should be referred to by meaningful shared names, with identical runtime behaviour.

Right now CustomerDeviceCenterActivity wires itself to the event controller using raw integers. initListener registers 17000, 17001, 17002 and 17003 for the activity's whole life, and onDestroy removes them. onStart registers 17006 through 17009, and onStop removes them. handleUIEvent then switches on msg.what against those same literals. The nearby comments carry the meaning: 17001 drops the link and resets bound badges, 17003 does the same and then rescans, and 17006–17009 deal with bind and unbind success and failure. The numbers themselves say nothing.

The problem is that the meaning lives only in comments and in my memory of the event table. Every number is typed three times in this file: once to add, once to remove and once to match. It is also typed again in CustomerReceptionServiceActivity and in CustomerServiceAudioFileManager. If one of those copies drifts, for example 17008 is registered but 17009 is removed, the compiler will not notice. The screen just stops reacting, or it leaks a listener. The audio file manager even logs strings like "EVENT_CHECK_RECORD_EXIST_OK" next to the numbers, which shows these events already have names.

So I'll replace every literal with a named constant from im.whale.isd.common.EventConst: EVENT_BLE_OPEN, EVENT_BLE_CLOSE, EVENT_DEVICE_BADE_CONNECT, EVENT_DEVICE_BADE_DISCONNECT, EVENT_BIND_BADE_OK, EVENT_BIND_BADE_FAIL, EVENT_UNBIND_BADE_OK and EVENT_UNBIND_BADE_FAIL. I could define private constants inside this activity, which would be the smallest local fix. But the same IDs are shared with the reception service screen and the audio file manager, and probably with whatever posts these events. One shared table is the only way the sender and every listener stay in agreement. I'll do the same substitution in those other files, including 15812 in the reception activity and 17020–17023 in the audio manager, so nothing keeps hard-coding numbers.

The main risk is value mismatch. Each constant must equal exactly the number it replaces, or the listener quietly stops receiving that event. I still need to check EventConst entry by entry against the old literals. The names must also go to the right slots: the close-type event is 17001 and the disconnect event is 17003, and swapping them would swap the rescan behaviour. The constants also have to be compile-time constants. The Java audio manager uses them as case labels in a switch, which does not compile against plain vals. The Kotlin when would work either way, but const keeps both files consistent.

Behaviour should not change. The registration lifetimes stay the same: connect and bluetooth events are held from initListener to onDestroy, and bind and unbind events only between onStart and onStop. The when branches keep their bodies. The comments in the file still cite the numbers, which is harmless, though they may read oddly next to names. The import of EventConst is the only other edit this file needs.

For tests, the useful check is that each constant equals the literal it replaced, so any future renumbering is caught. Beyond that, I'd test that posting EVENT_DEVICE_BADE_DISCONNECT to a started activity clears the current device and triggers a scan. I'd also test that EVENT_BIND_BADE_OK posted after onStop is not handled, which confirms the add and remove pairs still line up.